On Android 12 and newer, a second reminder reuses the texts of the first. If a snooze is set again, the alarm that goes off still carries the earlier title and message. The same happens with the snooze buttons of a newer notification, which act on the texts of an older one. Each new snooze and each new notification should carry its own title and message, so the reminder a user gets matches the pickup that is actually due.

On SDK 31 and above, the notification's snooze buttons and the snooze alarm ask for their broadcast PendingIntents with only FLAG_MUTABLE. The buttons use request code 0 and the alarm uses 1000. The NOTIFICATION_PUSH_TITLE and message extras are not part of intent matching, so when a matching PendingIntent already exists, the system returns it with its old extras and ignores the new ones. That is why the texts go stale. The pre-31 branch of the snooze alarm already passes FLAG_UPDATE_CURRENT, and only the 31+ branch leaves it out. I could give every call a unique request code, but that would leave stale snooze PendingIntents behind for AlarmManager. It would also break cancelling, which probably relies on the fixed 1000. Combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT keeps one PendingIntent per slot and replaces its extras, and I adjust the comment to say so.

One edge case needs a look. intent5 and intent6 share request code 0, so if they match beyond their extras, updating one affects the other. I will check how they differ before relying on this. A test should call setSnoozeAlarm twice with different titles and assert that the next scheduled alarm's saved intent has the second title. It should then send two notifications, click the 30-minute button, and assert that the snoozed title is again the second.